The applications board opened from the pipeline link loses what I add. A job entered with Add job (role, company, status) does not come back after the app restarts, so the board shows nothing tracked. Jobs added there should be kept and shown again after a restart, and the follow-up counts should reflect them, so the tracker can be relied on.

The fix is probably to back the applications route with the stored job applications in Room. The board reads them through jobApplicationDao on the IO dispatcher, and that read runs again whenever a save happens. Save inserts a JobApplication with the trimmed role and company and the chosen status. appliedAt is left null when the status is SAVED, because a saved-only job has no applied date. Otherwise it is set to the current time. The Save button is disabled while the role is blank. I rely on the stored rows rather than in-memory composable state, since state is exactly what a restart throws away.

The test should go through the real lifecycle. It marks onboarding done, opens the link, adds Analyst at Acme as APPLIED, and waits for "Follow-Up Radar (1)". Then it pauses, stops and destroys the activity, relaunches with the same link, and expects "Board (1)" and "Acme" to be shown.